The honor-like list adapter for growth footprints (成长足迹荣誉点赞适配器) depends on classes with unclear, meaningless names: a base adapter `a_2`, an image options helper `u_2`, and image-loader types `d_2` and `g_2`. Nobody reading it can tell what the code does. It should refer to the real image-loading library and to descriptive project classes. Avatars must still load and display exactly as they do now.

Right now `CyzzDetailAdapter` extends `a_2<CyzzDetail>`. It keeps a `d_2` as its display options, built in the constructor from `u_2.b()`. When it binds a row, it calls `g_2.a().a(avatar, iv_avatar, options)` to load the user's avatar into the `CircleImageView`. These names hide the fact that this is Universal Image Loader. `d_2` is DisplayImageOptions, `g_2.a()` is ImageLoader.getInstance(), and the three-argument `a` is displayImage. I want the library's own types. I also want the base class and options helper under the descriptive names used across the other adapters: `BaseAppAdapter` and `ImageOptionsUtil`, where `optImageUserHead()` is the user-head preset that `u_2.b()` supplied.

This is a pure rename, so the adapter's behavior should not change. It still stores the className and sets the name, class and audit date text the same way, and it loads the same avatar into the same view. Only the identifiers change. The sibling adapters need the same treatment so that everything compiles against one set of names. Some of them also move model imports to new packages, and I should check those still resolve. In PraiseUserFaceAdapter the chained call is still `.a(...)` after `ImageLoader.getInstance()`. That probably needs a look, because it may not compile once the class is the real ImageLoader. A simple check is that the project builds and that avatar images still appear in the honor-like list with the user-head placeholder styling.